The sign-in setup and login analytics in the splash view model call one-letter methods (f, s, L) on the auth UI builder and response objects. Nobody can tell what these calls do, and they break easily. They should use the readable, intended API so the privacy-policy link and login tracking are clear and reliable.

Right now the sign-in intent builder passes the privacy policy and terms URL through a method called f. After sign-in, the handler reads the provider through s() and the new-user flag through L(). From these names alone nobody can tell which property is which. I only know it from the string resource and the trackLoginEvent parameters. I'll switch to the named API: setPrivacyPolicyUrl on the builder, and providerType and isNewUser on the response. These read correctly as Kotlin properties.

The behaviour should stay the same. A null providerType still falls back to "unknown", and a null response still sends no analytics event. Whether isNewUser is nullable still needs a look against what trackLoginEvent expects. Other files probably use the same one-letter calls and need the same fix. A test should check that the first and the repeat login each send the right new-user flag and provider. It should also check that a missing provider is tracked as "unknown".